The dialog helper's method names no longer say what kind of dialog they open, and the same idea goes by several names: showConfirmDialog, showConfirmCallbackDialog, showConfirmWithCancel, showMessage, showErrorMessage. The helper is moving to one consistent naming scheme, and every screen has to follow. In the algo order query screen, the pause, resume and terminate prompts and the three entrust-success notices must keep their current texts. They must also keep what happens on confirm: the matching order action runs, or the list refreshes. Users should see no difference.

In this fragment, six dialogs go through DialogToastHelper.showConfirmDialog with a ConfirmCallback. Three come from the row actions: onPauseClick, onRestartClick and onStopClick ask "确认暂停？", "确认恢复？" and "确认终止？". Their onConfirm calls pauseOrder, restartOrder or stopOrder with data.serialNum. The other three are the success branches of the handleResult routines. Each shows R.string.stock_entrust_success, and its onConfirm calls vSmartRefreshLayout.j(). That same call gates reloading in onFragmentEveryTimeVisible, so the refresh after each action depends on it.

The helper's names are being reorganised. The message-plus-callback dialog becomes showMessageDialog, and the other screens moving with this show it: the old showConfirmCallbackDialog calls become showMessageDialog. The retry prompt in the options service screen, which was a showConfirmDialog with a callback, also becomes showMessageDialog. The name showConfirmDialog now goes to the plain one-argument message, the old showMessage. That reuse is the real hazard. A call here that still passes a callback under the old name would no longer mean what it meant. Depending on which overloads remain, it might fail to compile or open the wrong kind of dialog. That still needs a look in the helper itself.

I move all six calls to showMessageDialog and keep the texts and callbacks exactly as they are. The order query screen for another product takes a different route: its "确认撤单？" prompt moves to showConfirmCancelDialog. I could do the same for pause, resume and terminate. But that would be a visible behaviour change, not a rename, and this task is only about naming. So these prompts keep the kind of dialog they already had. Whether they should later offer a cancel option is a separate question. The success notices clearly belong with showMessageDialog, which is also where other screens send their stock_entrust_success dialogs.

A test should pin down three things. Confirming each of the three prompts calls the right order action with that row's serialNum. Confirming the success dialog in each handleResult branch calls vSmartRefreshLayout.j() exactly once. Nothing runs before the user confirms. The failure paths of these requests are not part of this edit, so I leave them alone. After this, I should search the project for any leftover callback-passing showConfirmDialog calls. Under the new meaning of that name they would behave differently.